The child detail screen no longer lines up with the child-detail contract, which now speaks of setting a data callback and reading the detail through getData. The fragment still uses the older attach-and-get names, so it needs to follow the contract and keep the detail showing.

Today the fragment's onCreate hands a new ManageChildrenDetailPresenter to attachPresenter and then reads detail with dataCallback.get(); showDetail reads it again the same way after posting a TagPlaceholder. The contract for this screen declares setDataCallback on the detail view and getData on the callback, so those two names are what the fragment should use. The fragment probably implements that view interface, but I still need to confirm it. I keep the calls where they are and keep the order: the callback is set before detail is read. Reading it earlier would null-dereference, since dataCallback would not be set yet. The old comment said the callback must be set "before onCreate", which is wrong now that onCreate sets it itself, so I reword it to "first".

I could keep a get() alias on the presenter, but that leaves two names for one read. It is cleaner to follow the contract. I still need to check that ManageChildrenDetailPresenter implements getData and that no other caller uses attachPresenter or get(). A test should pin down two things. After onCreate, detail comes from getData. When getData returns null, showDetail sets the "暂无数据" empty view and returns without going further.